While the interstitial ad loads before a theme is applied, the gate dialog's loading indicator should be the Lottie animation the dialog now uses, not the old loader. It should play while the ad loads and stop once the ad loads or fails. This keeps the apply flow consistent with the preview flow.

In ThemeApplyAdShowListener.onShow, the code starts ads.lottieContainer.loader when the gate dialog appears. It then asks AdManager to load the "detailInterstitial" slot. Both onAdLoaded and onAdFailedToLoad stop the loader, start the theme activity, dismiss WallpaperAdGate.dialog and clear the static reference. The container's indicator is moving to a Lottie view (lottieView). So the loader calls need to become playAnimation at the start and cancelAnimation in both callbacks. I'm using cancelAnimation rather than pauseAnimation because the dialog is dismissed straight after, so there is no point keeping the animation's position.

The rest of the flow stays as it is. The activity still starts whether the ad loads or fails, and the gate is still dismissed and nulled once. ThemePreviewAdShowListener already makes the same swap. The container layout and its binding probably need the new view too, and that still needs a look. A test should check that the animation plays on show and is cancelled on both the loaded and the failed path, before the theme activity starts.